The material spinner class is named with a typo, "Indetermininate", and BIReportActivity uses that misspelling for its loading indicator. Correct the spelling to ProgressBarCircularIndeterminate so callers use the proper name. The report screen should still show the same centred spinner while it loads.

BIReportActivity imports the spinner from com.welritor.material.views under the misspelled name ProgressBarCircularIndetermininate. It creates one in onCreate and adds it to containerFrame as a 48 by 48 frame centred over the ReportContainer. The typo only affects the name, but it spreads to every call site and makes the class hard to find. The fix is to give the class the correct spelling and then update callers. I am not keeping an alias, because that would leave two names for one view.

In this activity, only the import and the constructor call change. The view is still built with just a Context, and its layout and gravity stay the same. The progressBar field probably has to be typed as the new class or a supertype such as View, so its declaration needs a check. Other users of the old name across the project also need a search. The build compiling is the real test. A quick check should confirm the spinner still appears centred while the report loads.